The child factor calculator still reads joint custody through the old child-data accessor, and its service configuration is still typed as the old generic calculation config. The child data model and the child services now use a unified vocabulary for custody, household, education and incapacity, and deduction settings have their own config type. This calculator should follow that vocabulary, so it compiles against the updated model and agrees with the other child factor services. Its results must not change. That includes how an unknown (null) custody or same-address flag is handled.

ChildFactorCalculator builds its decision from the import data. u1nullfaelle is true when getSameAddress() or getJointCustody() is Boolean.TRUE. The FULL_FACTOR branch for the non-coparenting case with an HA flag needs getJointCustody() to be Boolean.FALSE. The last three branches return HALF_FACTOR or FULL_FACTOR depending on whether joint custody is TRUE or FALSE and on otherParentClaims. The comments spell out that a null flag matches neither TRUE nor FALSE, so a null custody falls through to null. The class also overrides getServiceConfig() with return type TaxCalcConfig, returning getChildConfig(), and imports TaxCalcConfig only for that.

The child data accessors are being renamed across the services. Joint custody becomes isInJointCustody, household membership becomes isLivingInTaxablePersonHousehold, disability and incapacity become isIncapacitated, and income becomes getOwnIncome. The services' config type moves from TaxCalcConfig to DeductionConfig, as AbstractChildFactorService<T extends DeductionConfig> already expects. MinorChildTariffService, AdultChildTariffService and ScholarshipFactorCalculator each override getServiceConfig() with DeductionConfig. This calculator has to make the same move, or it no longer compiles and its override no longer lines up with theirs.

I keep the change mechanical. Every getJointCustody() call becomes isInJointCustody(), still wrapped in Boolean.TRUE.equals or Boolean.FALSE.equals. I could unwrap those to plain boolean tests now that the name reads like a predicate. But that would either break on null or quietly turn a null custody into false. The null behaviour matters: it decides whether the last three branches return a factor or null. So the wrapping stays and the branch order stays. The getSameAddress, getDeductionTransferred, isCoParenting, isInEducation and isHighEducationHa reads are untouched. getServiceConfig() keeps returning getChildConfig() and only changes its declared type to DeductionConfig. The TaxCalcConfig import goes, since nothing else in the class uses it.

One thing I still need to check is the return type of isInJointCustody in the import data type. If it returns a nullable Boolean, the null comments stay accurate. If it returns a primitive boolean, the Boolean.TRUE.equals and Boolean.FALSE.equals calls still compile through autoboxing. In that case, though, null custody is no longer representable, and the "null joint custody yields null" comment would be misleading. I also need to confirm that getChildConfig() is typed as DeductionConfig or a subtype, so the narrower return type compiles. Any callers that treated getServiceConfig() as TaxCalcConfig need a look.

Tests should pin the custody cases for a non-coparenting child in education with u set and fa12Ver false. Joint custody TRUE gives HALF_FACTOR. FALSE with otherParentClaims TRUE gives HALF_FACTOR. FALSE with otherParentClaims FALSE gives FULL_FACTOR. Null custody gives null. For the same-household path, u1nullfaelle should be true through custody alone when same address is null, and the FULL_FACTOR branch should fire only for an explicit FALSE custody. A simple check that getServiceConfig() returns the child config covers the type change.